The savings-and-early-check-in tests leave two paths untested. The first is a bank account that is not activated. Its fans should show as "未激活". Tapping one should play the video and activate the account. After that the fans should show their own states, "工作中", "未登录" and "未取钱". The second is the entry screen during the check-in window. It should say that a new entry joins tomorrow's round, with the date. Both behaviours need pinning down so they do not silently regress.

SavingsEarlyTest already drives the "savings" and "early" pages against the fake server. It has no case where the account's "active" flag is 0. I can set that on the fake server's account and open the savings page. Then I wait until a view with the text "未激活" appears. The click handler probably sits on the row container and not on the label itself. So I climb the parents from that view until I reach R.id.llContent and click that. The test should then wait until the account's "active" becomes 1 on the server. It should also wait until the decor view's texts contain "工作中", "未登录" and "未取钱" together. Checking both the server state and the display is the point. I need viewWithText from AppTestSupport, which the other tests already use.

In the check-in test the server time is set to "2026-06-01 06:30:00", and the test waits for the "打卡" button. Right after that I can open the "pay" page and wait for its texts to contain "参与明天2026-06-02". This pins down that an entry made at that moment counts for the next day's round. It has to run before the test moves "now" to 08:00, because the check is tied to that earlier clock. runUntil guards against the asynchronous loads on both pages.